The quiz's question-type arrays have names like boxedSampleIds, boxedIdsFirst and boxedIdsSecond. Nobody can tell which screen each one serves or what the numbers 101–106 mean. Give them names and docs that say which screen each belongs to and what the values stand for.

Right now ImageSets holds four boxed Integer arrays. Three hold 101, 102, 103, 104, 106, and the fourth holds only 101. The doc comments only say that the first three are distinct objects and that the last holds the first value. QuizFragment picks one by screenType: 1001, 1002, 1003, or anything else. It stores the choice in questionIds, and generateQuestion draws a random type from it. Nothing in the names links the arrays to the alphabet, number and varnamala screens, or says that 101 is "where is", 102 "before", 103 "after", 104 "between" and 106 "identify".

I'll rename each array for its screen and rename the fallback for "other" screens. The comments will spell out the type codes and say that every other screen asks only "where is". I'll keep the three identical arrays as separate objects rather than sharing one, because the existing note stresses that they are distinct. The field questionIds becomes questionTypes to match. Every reference has to follow the rename: the switch, the body of generateQuestion, and QuizTest, which assigns the field directly. The tests should still prove that forcing a single type yields that question kind. Values and behaviour stay the same.